When a new game starts, the player lands straight in appearance selection and never gets to name their boxer. A new game should open at the name entry screen first, so the boxer is named before the rest of character creation.

The method that resets a new character clears strengthPoints, vitalityPoints and luckPoints. It restores pointPool to 135, zeroes the five allocated slots and then calls changeScene(0), which is appearance selection. The startup path in the scene-7 branch has a comment that ties the not-saved case to appearance selection, and the "new one" branch probably ends up in this reset method. So the only wrong piece is the target scene at the end of the reset. Scene 15 is the name entry, so I switch the call to changeScene(15). I keep the point and allocation reset as it is, so the name screen starts from a clean pool.

I also fix both comments so they say the flow goes to name entry. Still to check: that scene 15's handler moves on to scene 0 once a name is confirmed, so appearance selection is still reached afterwards. If it does not, that transition has to be added in the name scene's code. A test should start a game with hasSavedState false and check that the first creation scene is 15 with pointPool at 135. It should also check that a saved game still opens scene 2.